The node list screen and its sibling activities still use unclear names for the non-null annotation and the event bus: `l0_2` and `c_2` with calls like `f().q(...)`. That makes posting events such as code 105 (server chosen) and 110 (back pressed) hard to read and review. They should use the standard `NonNull` annotation and a readable `EventBus` API, with behaviour unchanged.

Right now NodeActivity imports `f.l0_2` as its non-null marker. It puts that marker on `onEventMessage`'s parameter and on `inflateBinding`. It posts events through `tradplus.eventbus.c_2.f().q(...)`: after `VpnManager.getInstance().selectServer(server)` and `finish()` it posts an `EventMessage(105, server)`, and in `onBackPressed` it posts `EventMessage(110, "back_int_service")`. I am swapping in `androidx.annotation.NonNull` and `EventBus.getDefault().post(...)`. I am not adding local wrappers, because the same renamed types are being adopted together across TCActivity, CwActivity, DkActivity, DzActivity, SSActivity and VipNodeActivity. One consistent spelling beats per-file aliases.

Nothing about behaviour should move. The order of select, then finish, then post for event 105 stays as it is. So do the 110 payload string and the 103/107 handling. I still need to check that `EventBus.getDefault()` resolves to the same singleton that subscribers register with. If it doesn't, events 105 and 110 would silently stop arriving. A test should pin down that picking a node delivers code 105 with that server, and that going back delivers 110 with "back_int_service".